The code that turns EMF+ brush records into drawing brushes checks its optional-data flags against bare hex literals: 0x0002, 0x0004, 0x0008, 0x0040 and 0x0080. Nothing says which flag each one means. That makes it hard to check the texture, path-gradient and linear-gradient branches against the EMF+ brush data flag definitions, and easy to test the wrong bit without noticing. I want every one of these checks to name the flag it tests, using the named brush data flag values the project already keeps for GDI+. Behaviour must stay exactly the same.

In EmfPlusBrushData, each brush type reads getBrushDataFlags() and ANDs it with a literal mask. The texture branch tests 0x0002 to decide whether to take the matrix from imgData.getTransform() or fall back to the default. The path-gradient branch tests 0x0002 for the transform, 0x0004 for preset colours via EmfPlusBlendColors, 0x0008 for blend factors via EmfPlusBlendFactors, and 0x0040 for focus scales. The linear-gradient branch tests 0x0080 for gamma correction, 0x0002 for the transform, 0x0008 for the blend-pattern array and 0x0004 for preset colours. The logic works, but a reader has to look up the spec to know that 0x0002 means the transform or that 0x0040 means focus scales.

The project already has a BrushDataFlags type in com.aspose.drawing.internal.gdiplus, next to the BrushType this file imports. Probably the cleanest fix is to import it and replace each literal with the matching constant: BrushDataTransform, BrushDataPresetColors, BrushDataBlendFactorsH, BrushDataFocusScales and BrushDataIsGammaCorrected. I would rather reuse that type than declare private static finals in this class. Local constants would copy the flag table and could drift from the shared one. Reusing the shared type also keeps the name each constant refers to the same across the gdiplus code.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before swapping anything I need to open BrushDataFlags and confirm the values one by one: BrushDataTransform must be 0x0002, BrushDataPresetColors 0x0004, BrushDataBlendFactorsH 0x0008, BrushDataFocusScales 0x0040 and BrushDataIsGammaCorrected 0x0080. I also need to confirm the constants are int-compatible compile-time values and not an enum. If they are, the existing `& ... > 0` expressions keep compiling and evaluating the same way. If getBrushDataFlags() returns a wider or unsigned type, the comparison semantics stay what they are now, because only the right-hand operand changes.

The 0x0008 checks map to the horizontal blend-factors flag. The EMF+ spec also has a vertical blend-factors bit, and the code today does not test it. Testing it would be a behaviour change, so it stays out of this change. I keep the mapping exactly literal-for-literal. The optional-data accessors and casts, such as the casts to EmfPlusBlendColors and EmfPlusBlendFactors and the blendCount calls, stay untouched.

No other file needs to change, assuming BrushDataFlags already defines all five names. If one is missing, it would need adding there with the spec value, but I expect they exist. The only change here is the new import line and the constant references.

A test should pin down that behaviour is unchanged. I would build brush records for texture, path-gradient and linear-gradient brushes, setting each flag bit both on and off. The checks are that the transform is applied or reset to identity, that interpolation colours and blend are set only when their bits are present, that focus scales follow bit 0x0040, and that gamma correction follows bit 0x0080. A small assertion on the BrushDataFlags constant values would also catch any future drift in the shared definitions.